When the sign-up profile screen pre-fills the user's first and last name from the device owner's contact profile, the names often come out empty or wrong. It should pick up the owner's actual given and family name so the form is filled in correctly.

Right now I query the profile's data directory with no selection and take the first row. That directory holds rows of many kinds: email, phone, photo, structured name and others, all in one table keyed by MIMETYPE. Whichever row happens to come first gets read as if it were a name row. Reading GIVEN_NAME and FAMILY_NAME from, say, an email row gives whatever that row's generic data columns contain, which is usually null or unrelated text. So the name fields are often empty or wrong.

I'll filter the query to rows whose MIMETYPE equals StructuredName.CONTENT_ITEM_TYPE, using a bound argument. Checking the mimetype of each row while walking the cursor would also work, but the selection is shorter and lets the provider do the filtering. The moveToFirst and null handling stay as they are, so a profile with no name row still leaves both names null. If there are several name rows, I still take the first one. A test should set up a profile whose first data row is not a name row and check that the given and family names come from the structured name row.